The view models that call the backend tag each request with a bare numeric code, such as 10021 or 10025. They then compare the same literal in onSuccess and onFailure to decide how to handle the reply. These magic numbers appear across many view models. Nothing ties a number to the request it stands for, and nothing stops two screens from reusing a code or from mistyping one on one side of the round trip. Request codes should be referred to by meaningful names from one shared place, so that routing stays readable and consistent. Runtime behaviour must not change.

In this view model two requests go out through RestCallback. The account-detail call is tagged 10021 and the tool action is tagged 10025. onSuccess dismisses the progress dialog for any reply. It then branches on getRequestCode(): for 10021 it hides the detail loader and casts to AccountViewResponse, and for 10025 it casts to ToolActionResponse and forwards only a non-"success" status. onFailure resets the detail loader only for 10021 and passes every failure to the listener. The trouble is that each code is written as a literal more than once, once at enqueue and again in each callback that checks it. A typo on either side would silently send a reply to the wrong branch, or to no branch at all, and the cast would fail or the loader would stay up.

The fix is to import the named constants from ServerRequestCodes in com.zenmelio.network.ServerCodes and use them in every place the literals appear: ACCOUNT_VIEW2_REQUEST_CODE for the detail call and TOOL_ACTION_REQUEST_CODE for the tool action. I could declare private static finals in each view model, but that keeps the numbers scattered and does nothing about collisions between screens. A central holder makes every code visible in one list. The same swap applies to the other view models that use literals, including AddContactViewModel, AllTicketsViewModel, AccountUsageViewModel, AllBillingActivityViewModel and AccountViewModel, and probably others. I need to check the constants' values against the literals they replace, because any drift changes routing. The constants should also be compile-time int constants, so the == comparisons keep working.

The constant name for 10021 carries a "VIEW2" suffix, and it is unclear why. I'll keep it as the holder defines it, not invent a name. The comment above the enqueue still mentions 10021. That stays accurate as long as the constant equals 10021. A useful test asserts that each constant equals its old literal and that all codes in the holder are distinct.